When a board that already exists on this device is imported from a file, the sync should start from the board as it is here, so that local edits meet the file's edits. Today local changes, such as a card renamed in its form, can be lost. The import test should check the title the app actually holds.

The import fragment currently adds board.baseEntry to the profile even when the board is already known locally. The sync then probably compares the file against the file's own base copy rather than against this device's board. Local edits, like a card title changed in the card form, never enter the merge, so a "take local" resolution has nothing local to keep. The other side of the fix is in the fragment: it should look up BoardRepository.getBoardById(board.boardId) and fall back to baseEntry only when the board is new here. That fallback keeps the COPY-mode path for unknown boards as it is.

This test then needs one adjustment. It asserts "Edited here" on its own `card` object. Once the live repository board is what gets synced, that object is probably no longer the one the app treats as current. So I read the title through TaskRepository.getTaskById(card.getUuid()) instead. This checks what the app stores after the import. The remaining assertions stay: the board is renamed from the file, and the written file carries "Edited here".